Two instant-confirmation tests in AvailabilityTest, the one-day test and the later-day test, each repeat the same long run of steps to reach the setup screen. They open the calendar, pick "single day", confirm the date dialog and close the about sheet twice. The only real difference is that the later-day test changes the date first. The copies have already drifted: only one keeps the comment about why the sheet appears twice. I want that path written once, so both tests read as what they check, and future one-day tests can reuse it. Test behaviour must not change.

Right now instantConfirmationForOneDay and instantConfirmationForALaterDay both build the same route by hand. Each gets the activity from openCalendar() and taps the ic_fab_instant_confirm FAB. It clicks availability_period_selection_singleday on the AvailabilityPeriodSelectionFragment and settles. It takes the latest DatePickerDialog from ShadowDialog, presses its positive button and settles again. Then it fetches the SetupInstantConfirmFragment and closes the about sheet. It waits until textview_config_ic_timevalue has text and closes the sheet a second time. The later-day test differs in one step: it calls updateDate on the dialog before confirming. It also has no comment explaining the second closeAboutSheet, which the one-day test does explain.

The cause is plain duplication. Both tests need "a one-day setup screen, ready to fill in", and nothing else in the class provides that. I'll add a private helper next to openCalendar. It takes an optional LocalDate, defaulting to null, and returns the activity and the setup fragment as a Pair. That matches how openCalendar already returns a Pair, and both tests destructure it. I considered two separate helpers, or making the caller pass a lambda to adjust the dialog. A nullable day is simpler. Null means "accept whatever date the dialog opens on", which is what the one-day test does today. A date means "move the dialog there first". Nothing else varies between the two call sites.

The helper keeps the existing calls exactly. The dialog is fetched once into a local, updateDate is applied only when a day is given, and then the positive button is pressed. The month conversion stays as it is now: the dialog takes a zero-based month, so it is monthValue - 1. The comment about the about sheet showing twice moves into the helper, so it now covers both tests. The wait on the time value between the two closes stays inside the helper. Without it, the second closeAboutSheet could run before the setup has loaded and the second sheet has appeared.

Some things stay out of the helper on purpose. The one-day test first marks user 101 with ic_needs_to_accepted_terms inside a synchronized block on server.state(). The later-day test does not do that, so that setup stays in the one-day test, before the helper call. The later-day test still computes its day as LocalDate.now().plusDays(2), but now before opening anything. It passes that day in and keeps its own assertion on textview_config_ic_datevalue.

No production code changes, and nothing else in the file needs touching. The code after the helper call already uses main and setup, and the destructured names keep those same names. I need to check the imports are still used. DatePickerDialog, DialogInterface, ShadowDialog and TextView all move into the helper, but they stay in this class, so no imports should be lost. I also need to make sure the helper's KDoc ends up on the helper and openCalendar keeps its own.

As for verification, this is a refactor of tests, so the proof is that both tests still pass unchanged. The one-day test should still reach the setup with the default date, then go on to appointment types and location. The later-day test should still see the picked weekday and day number in the date field, which shows the optional date really reaches the dialog. If the later-day test starts showing today's date, updateDate is not being applied before the confirm.